The view factories still write component and page types with a star-projected type argument, as in BaseComponent<*> and BaseEntityPage<*>. BaseComponent and BaseEntityPage are being made non-generic, so these factories need updating to the plain types. Otherwise they stop compiling and every screen built through them breaks.

Today ViewFactory takes the requesting component as BaseComponent<*>? in createFor, createDefault, createItem and createDetail, and createItem returns BaseEntityPage<*>?. The dispatch in createFor picks a builder from the requester's type. An EntityListComponent leads to the detail path, and a null or unmatched requester gets a screen holder. None of that logic depends on the type argument, which is why I can drop it. Once BaseComponent and BaseEntityPage lose their parameter, probably in the same change, the star projections no longer compile. A typealias or keeping a dummy parameter would only hide the change, so I use the bare types throughout.

The overrides have to follow. MessageFactory, ContactFactory, UserFactory and PlaceFactory change createItem, and ContactFactory, UserFactory, PlaceFactory and DetailFactory change createDetail. PlaceFactory also changes mapClickListener and showOnMap. Other callers that still pass or store BaseComponent<*> need a look. Behaviour stays the same. That includes the ClassCastException that createFor's comment notes for a non-EntityQuery source in the list path. Tests should pin down that createFor still routes each requester type to the same builder, that the base createItem and createDetail still return null, and that each override returns its own page or list item.